Several activities pass a bare 0 as a colour, both as the list view's cache colour hint and to clear a pressed button's background on release. A reader has to know that 0 means transparent, and the comments explain it instead. Readers should be able to see the intent from the code itself.

In DeviceListActivity the device list view gets setCacheColorHint(0), and a two-line comment explains that zero is transparent. The touch listener colours a view with title_btn_select_color on ACTION_DOWN and resets it with setBackgroundColor(0) on ACTION_UP. The same literal 0 appears in PlaybackListActivity's cache hint and in the ACTION_UP branches of PreviewActivity and PlaybackSearchActivity. Since 0 as an ARGB int is fully transparent, the behaviour is correct. The issue is only that the code does not say what it means.

I'll use android.graphics.Color.TRANSPARENT, which has the same value 0, so nothing changes at runtime. A new colour resource would be more indirection than this needs. Each touched file needs the Color import where it lacks one. The comment in DeviceListActivity can shrink to a single line. There is nothing new for a test to check beyond this: after release the background is still transparent and the list still scrolls without a solid backdrop.